The take-attendance list crashes when it is loaded with any student whose first name is missing (null), because sorting by first name throws. The list should still load, with such students ordered as if their first name were empty, so attendance can be taken for the class.

Right now addItem in TakeAttendanceAdapter clears beans and sorts the incoming list in place with a comparator that calls getFirstName() on both beans and runs compareToIgnoreCase on the results. If o1's first name is null, the call dereferences null and throws. If only o2's is null, compareToIgnoreCase gets a null argument, which also throws. Either way the whole list fails to load because of one incomplete record. The simplest fix that keeps the sort's meaning is to treat a null first name as the empty string before comparing. Nulls then sort consistently ahead of real names, and the ordering stays a valid total order.

I'm not filtering the null entries out or pushing them to the end, because dropping students from an attendance sheet would be worse than an odd position. The comment above the sort needs updating too, since it currently says a null first name throws. The comparator and its comment are the only changes.

A test should load a mix of null, empty and mixed-case names. It should check that no exception is thrown, that null and empty names come first, and that the other names sort without regard to case. It should also check that the beans include every student.